The settings repository supplier takes a classId and does unrelated jobs. One of them is building a gray stroke paint for a transparent analytics background. That ties a core settings class to analytics drawing code and Android graphics. The supplier should only map settings or navigate back, and the paint should be produced wherever it actually belongs.

Today SettingsRepositorySupplier dispatches on classId. Case 0 maps the settings without their paired values. Case 1 casts receiver to TransparentBackground and builds an anti-aliased Paint from its grayPaint color, with STROKE style and a 1.dpInF stroke width. Every other classId navigates back in a compose activity. That middle branch is the only reason this file imports android.graphics.Paint, TransparentBackground and dpInF, so the settings package depends on analytics presentation utilities.

I'll drop the classId 1 branch and those three imports, and update the class and invoke KDoc to describe only the two remaining behaviours. One edge case matters: once the branch is gone, a caller that still passes classId 1 falls into else. There it probably fails on the compose-activity path, or worse, silently navigates back. So every construction with classId 1 has to be moved so the paint is built on the analytics side, and I still need to find those call sites. A test should pin that classId 0 still returns the mapped settings and that any other id takes the back-navigation path.